Several date-picker screens call the TimePickerView library through unclear one-letter methods such as N, M, K, r, u and c. That makes the code hard to read, and it probably stops compiling against the library's published API. The pickers should use the library's descriptive method names and behave exactly as they do now.

Right now the detail screen builds its TimePickerView with calls like N(true).M(true) and finishes with K(). The ensure button calls pvTime.u(tv_ensure), cancel calls pvTime.c(), and showNewBurthday opens the picker with pvTime.r(). None of these names say what they do. In the sibling screens for blood access records and follow-up record lists, the same chain sits next to readable calls like setLabel, setLayoutRes and setType. So the letters are probably just unclear aliases for the library's real builder and view methods.

I'm mapping each one by its role: N and M become isCyclic and setOutSideCancelable, K becomes build, u becomes returnData, c becomes dismiss and r becomes show. Where they appear, P and Q become setLabel and setLayoutRes and T becomes setType. The arguments and the custom layout stay the same, so behaviour should not change. I'm doing it across every activity that uses the picker, not just this one, so nothing is left mixed. A check should confirm that the picker opens, the cancel button dismisses it, and confirm still returns the chosen date.